The native-ad loading helper sits under the com.bumptech.glide package with cryptic names (e_2, a, b, r), so ad code across the adapters and the populator is hard to read and looks like part of an image library. It should live with the other ad classes and have descriptive names, with no change in behaviour.

ArticleAdapter, on each bind of a type-1 row, calls com.bumptech.glide.e_2.a(activity, frameLayout, adUnitId). That method replaces the static consent helper b with a new GDPRHelper, builds a NativeLoaderBuilder with a NativeAdPopulator listener and an AdErrorToastListener, and loads the request. Field a holds the last shown ad, and r fills in headline and body and binds the ad to the view. I am moving the class into app.ads as NativeAdHelper, beside GDPRHelper and NativeAdPopulator, so those imports are no longer needed. The names become nativeAd, gdprHelper, loadNativeAd and populateNativeAdView. I prefer an honest rename to a wrapper around e_2, which would keep the confusing class alive.

Every caller has to move too. That means ArticleAdapter, ContentAdapter, where the order of setting gdprHelper and then reading the consent key must stay the same, NativeAdPopulator, and AdsTest. I will grep for any other e_2 references, and I probably need to check proguard or keep rules as well. The load still runs on every bind, recycled rows included, and I am not changing that. The existing offline test should still pass: the no-network toast appears and the frame stays empty.